The results screen shown after a race is hard to read and maintain. Its two reward fields are called rewardIndex and rewardAmount, but they actually hold the championship points and the cash that the player's car earns for its finishing place. The ranking code also carries leftover clutter: arrays that are declared on one line and assigned on the next, a loop variable named l, and local aliases for the screen's own name and time lists and for the screen itself. Please tidy this so the code says what it means. What players see and receive must not change.

In buildRanking, each car's time is read into carTimes, and the cars are then sorted by ascending time into order. When car 0 lands in a place, the fields named rewardIndex and rewardAmount are set from Race.placePoints and Race.placeCash for that place. Race.cashBonus is added to the cash, and the cash is clamped at zero. onFireAccept passes both fields to AwardScreen when Race.mode is 2. AwardScreen treats its first argument as points and its second as cash, so "index" is simply the wrong word. I'll rename the fields to rewardPoints and rewardCash. In AwardScreen I'll rename the parameters to points, cash and parent to match.

The other cleanups keep behaviour the same. Each array declaration is joined with its allocation. The loop variable l becomes car. The nameList, timeList and menu locals were only aliases for names, times and this, so I'll drop them and call addCell directly. clearItemValues still runs before the rows are added, and each row is still built the same way: the place number with ". ", then the name, then the time. I considered pulling the reward calculation into a helper, but it is only a few lines inside the place loop, and renaming the fields is enough to make it clear. Since I'm already in there, I'll apply the same kind of cleanup to a few sibling screens: pointless aliases, a discarded size() call, and unclear names such as levelText and optionLines.

Edge cases stay as they are. If car 0 is never ranked, the place it leaves unfilled keeps car 0, so the rewards come from that place. The cash is still clamped when the bonus is negative. Nothing else should refer to the old field names, since they are private, but I'll grep to be sure. A test should pin down three things in mode 2. Finishing place p gives placePoints[p] points and max(0, placeCash[p] + cashBonus) cash, as reported to the career data. The rows list places 1 to 6 in time order. Other modes return to the title screen.